The ShopStatusResponse fragment adapter imports Adapter, CustomScalarAdapters, NullableStringAdapter, JsonReader and JsonWriter from short packages like graphql and json, which don't match the Apollo runtime the SDK builds against. These imports should resolve against the real Apollo Kotlin API so the generated adapters compile.

Today this adapter pulls its Apollo types from bare graphql.* and json.* packages. Other generated adapters in the SDK use similar short prefixes: apollo.*, g5.* for the API types and k5.* for the JSON reader and writer. None of these are the Apollo Kotlin 3 runtime packages, so the references probably fail to resolve against the real library. The fix is to point every import at com.apollographql.apollo3.api, with JsonReader and JsonWriter under its json subpackage. I'm not adding a local alias or shim package to keep the short names compiling, because that would hide the mismatch instead of fixing it.

Only import lines change. ShopStatus_ResponseAdapter and the adapter body stay the same. The sibling fragment, type and operation adapters need the same rewrite, including extensions such as obj, nullable, list and present. The check is that the module compiles and a ShopStatusResponse JSON round-trip still parses the nullable string fields and the status enum the same way as before.